The camera dispatch code refers to Kotlin runtime types only by short, opaque names like m8.l_2, y7.n_2.a, c8.c_2 and z7.g_2, with methods h, g, i and l. This makes the code hard to read and to check. Callbacks, coroutine bodies, deques, refs and deferreds should be typed and called by their real Kotlin library names.

ResultDispatch is the completion handler for a submitted 3A request. Under the lock it removes its requests from controller.pendingRequests. It then completes each request with the unit value, or fails it with the cause cast to Exception. Today it implements m8.l_2, overrides h, and uses y7.n_2.a as the unit. Those names say nothing about what they are. Going by the shape, m8.l_2 is Kotlin's Function1 and y7.n_2.a is Unit.INSTANCE. So I will implement kotlin.jvm.functions.Function1, rename h to invoke, and use Unit.INSTANCE in both places.

The completion logic and the locking do not change. The same mapping has to land across the other files, or the types will no longer line up: CameraSuspendLambda moves to SuspendLambda, Function2 and invoke/create/invokeSuspend, PruningContext to ArrayDeque and Function1, and CaptureSession to Deferred and CompletableDeferred. The tests should switch to Ref.LongRef and invoke. They should still pin down that a 3A request is removed from pending and completes with Unit, or fails with the given exception.